Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In this bootloader helper, the installation-root lookup assigns sourcePath.getParent().getParent() to a local named root and returns it immediately. The code-source lookup does the same in two places. When the smartboot.classSource property is set, it assigns Paths.get(classSource, new String[0]) to path and returns it. Otherwise it assigns codeSourceDir() to another path local and returns that. None of these locals is reused, logged or checked, so returning the expression directly is purely cosmetic. Evaluation order and null handling stay the same. The classSource null check and the "Strange installation root" warning are untouched.

I'm applying the same inline-return cleanup in the other classes that have this pattern, such as the label providers, the agent classes and the commit helpers. Doing it everywhere at once keeps it a single mechanical sweep. Because behaviour does not change, no new test is needed. The existing tests for root and code-source resolution should still pass as they are.